The voicemail greeting view's state class no longer matches the MVP library API the project uses. Every view command is built with only a strategy class, so it does not say which view method it stands for. Each call also reaches its command handler through the bare `f.a(command)` route instead of the view-state's command collection. The class should build and behave correctly against the current API, with every command naming its interface method exactly. This matters because strategies and replay identify commands by that name, and the sibling voicemail and silent-mode state classes need the same treatment.

Every override in this state class follows the same order today. It wraps its arguments in a command and asks `f.a(command)` for a handler, then calls `.b(f.a, command)` on it. Next it reads `s` and, only when that set is non-null and non-empty, calls the method on each view. After that it calls `.a(f.a, command)` on a handler fetched the same way. The command classes pass only a strategy class up to `ViewCommand`. Some fix it themselves: `UpdateViewsCommand` uses `AddToEndSingleStrategy` and `SwitchPlayerCommand` uses `OneExecutionStateStrategy`. The rest receive it from the override. The single-letter names `f`, `s`, `a` and `b` are unclear, so I rely on how they are used, not on what they are called.

The need comes from the `ViewCommand` constructor, which now takes a tag before the strategy. Every command here calls it with the strategy alone, so none of them names its method. I will pass the interface method name as that tag. Per-command handler lookup should also go through `mViewCommands.afterApply(command)`, not `f.a(command)`. The `f.a` argument given to `.b` and `.a` stays as it is. So does the local `val f = this.f`, because those arguments still use it. I am not changing the control flow, the null-or-empty guard on `s`, or the fact that an exception thrown by a view skips the closing step.

The code suggests one shortcut: derive the tag from the command class name by dropping the `Command` suffix. I prefer literal method names. `UpdateViewsCommand` stores its flag as `visible`, while the interface parameter is `greetingExist`, and `SwitchPlayerCommand` stores `playing` for `active`. These mismatches show the class and field names do not follow the interface reliably. A literal string also survives renaming a command class, and it keeps the file consistent with the sibling state classes. Those are to use strings such as "showSavingProgressDialog" and "stopPlayer".

The tags need care. Each must match its method exactly, including case, for example "checkPermissionAndShowRecorder", "showResetGreetingConfirmationDialog" and "dismissRecorderAndStopPlayer". "dismissRecorder" and "dismissRecorderAndStopPlayer" share a prefix but have to stay distinct, or any strategy that groups by tag would treat them as one. Strategies stay as they are: the fixed ones inside the two argument-carrying commands, and the ones each override passes in. The class-level comment refers to the handler route by name, so it needs updating to `mViewCommands.afterApply(command)` so it does not drift from the code.

The same edit belongs in the other state classes. The pin settings state needs its `f.a(command)` calls rerouted, and the settings state needs tags on its `ViewCommand` subclasses, which implement `apply`, not `a`. The silent-mode state needs both its handler calls rerouted. It also gains an `AddToEndStrategy` import, which suggests a command there uses that strategy. Other state classes probably need the same pass too. I should search for any remaining single-argument `ViewCommand` constructors and any leftover `f.a(command)` calls, because a missed one would either fail to build or quietly take the old route.

A test should construct each command and check that its tag equals the interface method name and that its strategy class is unchanged. It should also invoke each override with no views attached. In that case the `.b` step runs, and neither the view call nor the `.a` step does. With one or more views attached, each view should get the call with the original argument, for example `greetingExist` reaching `updateViews`, before `.a` runs. A final case should have one view throw and confirm that the `.a` step is skipped.